The accessor on AppCore that hands out the application's PrintManager is still named as if it returned a status monitor. That misleads every caller that prints reports. It also misleads the options lookup for "PrintingManager". The naming across AppCore and its callers should say what the object actually is, a print manager.

AppCore keeps a PrintManager in a field called statusMonitor. It builds it in initStatusMonitor during initialization, right after the task runner. It exposes it through getStatusMonitor. The Javadoc calls it a "Monitor for status information", but the object's job is printing and reporting whether the print and PDF engines are installed. The name is probably a leftover, and it makes the code misleading. I'll rename the field, the init method and the getter to printManager, initPrintManager and getPrintManager, and fix their comments. Nothing else about behaviour changes, and construction order stays the same.

Because getStatusMonitor is public, every caller has to switch to getPrintManager in the same change. That covers MeasurementTab, DialogCache, DeviceListPanel, both BatterySessionTab variants, LocationSessionTab, UserPanel, OrganizationTab and the OptionsManager "PrintingManager" key. I'll also rename local variables like monitor, sm and statusMonitor, and update comments that say "via status monitor". I'm not keeping a deprecated alias, since the old name is the problem. A compile of the whole project is the real check. Beyond that, a test could confirm that getPrintManager returns a non-null instance after initialization.